The voucher screens are incomplete. Today they are only the nav host: the active list, a voucher's details and the used vouchers. There is no loading overlay, the list's add action opens no sheet for entering a code, and a voucher has no store filter sheet. These screens should appear together, and back should still leave the activity, so that users can redeem codes and filter stores.

Right now VoucherNavHost builds a NavHost on the passed navController, with start destination "vouchers" and a graph from VoucherNavGraphBuilder. It also keeps a remembered showAdditionalDetailsPopup flag and adds a BackHandler that calls finish only while the current route is "screen_list". That is all it draws, so the overlay and the two sheets never appear. Adding them here piece by piece would mean copying state and sheet wiring that the shared compiled-form voucher screen already holds. So I will hand the whole body to ScreenLambda(activity, 19). That one screen draws the loading overlay, the add-code sheet, the store filter sheet and the nav host, with its own nav controller. I call it the same way the profile header now calls kind 11, passing T.m_2.of(currentComposer) and 0. That argument form is unclear to me, but it matches the profile change.

Two things follow. First, back no longer goes through finish or the route check. It relies on the activity's back callback, and I still need to confirm that callback really finishes the activity. Second, navController, viewModel and finish stay in the signature but the body no longer uses them, so their callers probably deserve a look. Tests should pin down four things: the list appears first and leads to details and used vouchers; the add action opens the code sheet; the filter sheet opens from a voucher; and back on the list leaves the activity.